The parameter names on the `openDir` and `updateContentView` overrides in the file-list fragments don't agree with each other or with what the values are. Names like `localPath`, `fileid`, `shareType`/`pwd`, `uri`/`parentPath` and `hasData`/`decreaseFinish` hide what callers actually pass. Rename them so every override reads the same.

The base `openDir` in `BaseFileListFragment` takes a `FileWrapper`, a string it passes to `FileUtils.getDirName` with the display name, and a display name. It appends the result to `mCurrentPath`, adding a separator only when one is missing. The second parameter is called `localPath`, but the same method serves cloud and share pickers, so "local" is probably misleading. The subclasses are worse. `PickCloudFilePathFragment` calls its arguments `shareType` and `pwd`, which even shadows the `shareType` field it assigns in the same method. `PickShareFilePathFragment` uses `uri`/`parentPath`, and `SearchCloudFileFragment` uses `fileid`/`path`. So the third argument is named `path` in one override and `parentPath` in another.

I'll rename the base parameter to `path` and make every override use `path` and `name`. I'll likewise rename each `updateContentView` parameter to `empty`, since the overrides show the empty view when it is true. This is a rename only: positions, argument order and behaviour stay the same. No test should need to change beyond confirming the build and that navigation still works as before.